The cross-promotion loader misbehaves in several ways. If a second instance is built while a load is running, it ends up with no activity, so anything it later does with one probably fails. If the JSON has any key besides game, icon and url, parsing breaks. If the icon request returns an error page, or writing the icon fails partway, that bad or partial file is kept and the preferences are committed anyway, so the app never fetches the icon again. Each of these cases should fail cleanly or recover on the next start.

There are three separate faults. First, the constructor checks the static `started` flag and returns before it assigns `this.act`. The doc comment admits that such an instance keeps neither act nor listener. Other methods on that instance probably rely on act, for example to open the saved url, so I will assign act before the early return. The listener stays unset, because only the running load calls it. I will update the comment to say so.

Second, the JSON loop tests each name with independent `if`s and never consumes the value of a key it does not recognise. An extra key leaves the reader expecting a value where `nextName` is called, and it throws. Chaining the checks with `else if` and ending with `reader.skipValue()` makes unknown keys harmless, whatever their position.

Third, the icon download never checks `response.isSuccessful()`, so an error body is decoded and written as the icon. I will close the response and throw an IOException carrying the status code before reading the body. That way nothing is saved and the next start tries again. The inner write block currently just prints its exception and carries on to commit the preferences. Instead it should delete the partial file and return false, so neither a fragment nor committed preferences survive. I still need to check that false is the right failure value for the enclosing method, and that the caller still behaves sensibly when it gets it.

Tests with a mock server should cover each case. A second constructor during a held-back load keeps its act. Extra leading keys still parse. A 404 icon, or a connection cut mid-body, leaves no file and no saved preferences, and a later load succeeds.